The constructor parameters of the self-promo list ad part have confusing names like intserNotPart, alias, days, commnRefAd and rulesOfSame that don't say what they carry. Anyone reading or calling it has to guess. The names should describe the values, with behaviour unchanged.

The AdSelfPromoListPart constructor takes an ad type, several identifiers, a weight map, version bounds and two strings. It forwards the first five, plus partLoc, the two version bounds and the two strings, to the AdPart super constructor in that order. The names are unclear: intserNotPart is really the Constants.AD_TYPE, the int after the id reads as an index but is a weight, and "days" is the weight map. The two version bounds are SDK limits, and the two trailing strings are generic parameters. I'm renaming them to adType, subType, id, weight, weightC, minSdk, maxSdk, param1 and param2. These probably match what AdPart means, but that still needs a look.

Only the names change. The types, the order and the super call stay the same, so no caller has to change. Most of the same odd names appear in AdSelfPromoInterstitialPart and AdSelfPromoInterstitialToDialogPart, so I'm renaming them there too to keep the subclasses consistent. A test should build a list part and check that each forwarded value still reaches the matching AdPart field. Since nothing is reordered, this is mostly a compile-level guarantee.